The main-search test only checks that tapping the room tab's search icon opens the search screen, and that the history shows two entries. Nothing catches a search icon with no image or too small to tap, or history chips that collapse to zero height or overlap. The test should also pin down these visible basics: a tappable search icon, and history items that sit side by side at a usable height.

Today the test clicks `support.roomTab(main).mBinding.searchImage` directly and asserts only the started intent. Later it checks that the search history holds the right tags and that `fblHistorySearch` has two children. A broken layout would pass both checks, for example a missing drawable, a zero-size button, or chips stacked on top of each other. So I'll hold the search button in a local. Before clicking it, I'll assert that it has a drawable and that both width and height are at least 40. That is roughly a finger's size, the same threshold the sibling tests use for other buttons.

For the history, the flex layout may not have laid out its children when the count first matches. So I'll wait with `support.waitFor` until the second child has a positive width. Then I'll assert that the first child is at least 40 high and that the second child's left edge is at or past the first child's right edge, meaning they sit side by side without overlap. I compare left against right rather than checking the same top, because the flex box may wrap. I need an `assertTrue` import. The clear-history part that follows stays unchanged.